The navigation listeners set intent flags as bare integers such as 393216 and 67371008. A reader has to work out by hand which Intent flags those numbers stand for, and a wrong digit would go unnoticed. The flags should be written as the named Intent constants, so each launch's behaviour can be read directly. Runtime behaviour must stay exactly the same, including which calls replace flags and which add to them.

In StockNavClickListener, the warrant-search branch calls setFlags(393216) on the SearchWarrantActivity intent. The WarrantCBBCActivity and SpiritStockSearchActivity branches call addFlags(67371008). Going by the comments in the sibling CurrentStockInfoClickListener, 393216 is FLAG_ACTIVITY_NO_USER_ACTION (262144) plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). 67371008 is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_NO_USER_ACTION. I will write each one as the OR of those constants. The values come out identical, so launches behave the same. I keep setFlags versus addFlags exactly as it is, because the existing comment points out that setFlags wipes earlier flags, and swapping calls would quietly change behaviour. The simplest option would be a shared constant for the two combinations. I prefer inline ORs, because each call site then shows the real flags, and a new shared name would still need to be looked up.

The same literals appear in other listeners, in BaseStockActivity, StockFragment, IndexHelper, DialogListener and ChartClickListener. BaseStockActivity also uses 268697600, which is FLAG_ACTIVITY_NEW_TASK plus NO_USER_ACTION. I convert all of them together so no magic numbers remain. Other files probably still use literals and need a search. A useful test builds each intent and checks that getFlags() equals the old integer. For the setFlags paths, it should also check that no extra flags survive.